The RunSql helper misbehaves in three ways. Switching straight from one connection to another skips cleanup of the old one: its statement is not closed, counters are not reset, and auto-commit is not restored. After a failed statement, leftover text is carried into the next statement when running with continue-on-error. File parameters bound as character streams report their byte size instead of their character count, which breaks non-ASCII UTF-8 files. All three should behave correctly.

In setSqlConnection, cleanup only happens when the old connection is non-null and the new one is null. Passing a new connection while one is already set just overwrites the field, so the old statement stays open, iRowCount and iStatementsExecuted keep their values, and the old connection never gets its autoCommit back. I'll run the cleanup whenever a previous connection exists, then return early only if the argument is null, otherwise store it and read its auto-commit. In the execution loop's SQLException handler, the buffer holding the failed statement text isn't cleared, so with bContinueOnError the next statement probably gets appended to the failed text. Resetting it with setLength(0) fixes that.

For file parameters, setCharacterStream expects a length in characters, but (int)file.length() gives bytes, and these differ whenever the UTF-8 file has multibyte characters. I'll add a helper that decodes the file as UTF-8 once and counts characters, closing its reader in a finally block. Reading the file twice costs time, but it is simple, and the existing stream stays untouched. Tests should cover swapping connections (counters reset, auto-commit restored on the old one), continue-on-error after a failing statement, and a multibyte UTF-8 file whose character count is less than its byte size.